The early-warning notification toggle on the settings screen should keep working once the screen's notification on/off flags share one naming scheme. This matters because family, solar-term and weather toggles are moving together. The saved "warning_notify" preference, and the icon that shows its state, must behave exactly as they do today.

Today the click handler flips `activity.warningOn`, saves it under "warning_notify", commits, and then sets the icon to 2130838144 when on and 2130838146 when off. The family, jieqi and weather listeners are switching from `familyOn`, `festivalOn` and `weatherOn` to `m_FamilyNotify`, `m_JieqiNotify` and `m_WeatherNotify`. The activity's flags are probably being renamed the same way. The warning flag becomes `m_ZaojiaoNotify`, and this listener has to read and write that field or it will not compile against the activity. I would not keep `warningOn` as an alias, because two fields for one setting could drift apart. The code that loads the preference into the flag at startup probably needs the same rename, so that still needs a look.

The preference key "warning_notify" stays the same, so values users already saved still load. The order also stays the same: save and commit first, then change the icon, as the existing comment requires. A test should check that one click flips the flag, that the stored value equals the new flag, and that the icon matches it. It should also check that a fresh load reads "warning_notify" back into the renamed field.